The legacy CreateThreadDumpCommand still triggers the thread dump through the old AgentManager entry point. Thread-dump requests should go through the MainServer-based agent startup that the rest of the command code now uses, so dumps keep working once AgentManager is no longer the runtime hub.

At present, CreateThreadDumpCommand reads its payload and then calls AgentManager.commonMonitorThread.executeThreadDump(). It answers "SUCCESS", or "ERROR:" plus the message if anything is thrown. The agent's static state is moving from AgentManager to MainServer. The sibling command in command2, AgentConfigControl, ConfigControlCommand, TcpCommandReceiver and the command2 Command base are being switched over in the same way. If this class stays on AgentManager, it probably points at a monitor thread that is never started under the new startup path.

I switch the import to MainServer and call MainServer.activeServiceMonitorThread.threadDump(). This matches what the command2 version does. The dump is not routed through MainServer.commonMonitorThread, even though the config commands still use that field for sendCommonProtocol. Under MainServer the thread dump belongs to the active-service monitor. The response strings and the catch-all Throwable stay as they are. That means a null activeServiceMonitorThread still comes back as an "ERROR:" response and does not crash the command loop.

A test should check two things. First, a successful dump returns "SUCCESS". Second, an uninitialized monitor returns an "ERROR:" prefix.